The response wrapper `Result2<T>` has an unclear, numbered name that says nothing about what it holds. It sits next to `BodyResult` and is easy to mix up with it. Rename it to something descriptive so its role is obvious. Every caller, including the search repository's return type, should keep compiling unchanged in behaviour.

In the http package, `Result2<T>` wraps a Retrofit response as `data`, `code` and `message`. The "2" suffix says nothing about how it differs from `BodyResult`. I'm renaming the class to `DataResult`, which names what it carries: a typed `data` payload. The fields and methods stay as they are, so this is a pure rename. I'm not merging it into `BodyResult` or adding a typealias. The `ResponseThrowable` constructor overloads and `launchOnlyData` in `BaseViewModel` depend on the two staying distinct types. A leftover alias would just keep the unclear name around.

Every reference has to move together or the build breaks. That covers `SearchService` and `SearchRepository.searchByKeyword`, `SplashService` and `SplashRepository.showAd`, the `ResponseThrowable` overload, and `launchOnlyData`. After that, a project-wide search for `Result2` should come back empty; any leftovers still need a check. JSON deserialization goes by field names, not the class name, so parsing should be unaffected. The only test needed is that the project compiles and that search and the splash ad still parse as before.